When the address-file screen's binding is given a view model through the generic data-binding variable path, nothing happens: the value is ignored and never stored. Binding by variable id for `viewModel` should be accepted and should store the view model, so the layout can work with it.

Right now AddressFileBindingImpl has an empty setViewModel, so the AddressFileViewModel handed to it is simply dropped and mViewModel never gets assigned. The class also does not override setVariable. That means code that sets a variable by id through the ViewDataBinding API cannot reach the view model at all. The same gap shows up in several sibling bindings, such as JalleRio, Dashboard, Notifications and Passport, so I'm fixing all of them with one pattern.

My plan is to override setVariable. When the id matches BR.viewModel, it casts the value to AddressFileViewModel, passes it to setViewModel, and returns true. For any other id it returns false, which is how the framework learns a variable isn't supported. That requires importing BR. setViewModel itself will just store the value in mViewModel. I'm leaving the dirty-flag handling alone here, because invalidateAll already sets 0x2L. Whether the stored model should also mark bindings dirty still needs a check against executeBindings. A test should cover three things: a matching id returns true and the model gets stored, an unknown id returns false, and passing the wrong type for viewModel throws a ClassCastException.